The page host exposes a lookup called findViewById2, which returns the title bar view for a given page mode. The name says nothing about what it returns, and it is easy to confuse with Android's own findViewById. Pages such as About, Help, Login, Notice, ArrivalReminder and ForgetPassword, plus many Robolectric job tests, use it to reach title-bar controls like btn_goBack, tv_title and btn_favorite. It should carry a name that says it fetches a page's title bar, and every caller should use that name.

Today every caller asks the host for findViewById2(mode), and most then call findViewById on the result to reach a title-bar widget: the back button, the title text, the favourite or map button, or the titlebar_login layout. Some pages pass getCurrentPage() and some tests pass a literal mode such as 1, 3, 4, 7, 8, 21 or 28. So the method clearly returns the title bar view for a page mode, but the "2" suffix hides that. I'm renaming it to findTitleView. I'm not adding a second method beside the old one, because I want no ambiguous alias left. Keeping the old name as a deprecated wrapper would leave two spellings in use across the tests.

The rename is purely mechanical. The arguments and the chained findViewById calls stay the same, so behaviour should not change. The method definition on the activity and any host interface that BasePage subclasses see both need the new name. I still need to check for other implementers, such as a test double or a second host. Otherwise pages like LoginPage and NoticePage won't compile. In this test class the calls in the busline, station and favourite checks and in the shared title helper all switch over. The existing assertions on title text, and on clicking btn_favorite through the title bar, are the tests that matter. If they still pass after the rename, the same view is being returned.